The native method declaration for random-number creation in FnAuthCli names its parameter with a misspelling that hides what it means: the length of the random value. The three public wrapper methods also carry needless temporary variables. The class should be tidied so it reads clearly, with no change to behaviour or to the native interface.

The native declaration fnCreateRandomNo takes an int named iRendomNo. The caller createRandomNo passes 16, which reads as a length rather than a seed or a count. Renaming the parameter to iRandomNoLen fixes the spelling and states its meaning. Java parameter names are not part of the JNI symbol or signature, so the native library is not affected, and callers do not change. The JNI mapping depends on the method name and types, and those stay as they are.

The wrappers createRandomNo, rsaEncrypt and encryptPswInfo each set functionReturn to an empty string, overwrite it at once with the native result, and return it. The empty string is never returned, so returning the native call directly behaves the same, including passing a null through unchanged. The arguments stay exactly the same: 16, 1024 with 16, and 1024. A useful test confirms that each wrapper still returns the native result unchanged once the library loads.